The linked accounts screen has fallen behind the shared analytics code and the base activity. It still imports screen names and unlink events from the old standalone analytics package, reads event names through a field that no longer fits, and overrides an error-dismissal callback the base class now handles as a retry. It also shows stale rows: when new account items arrive, the list on screen does not change. I want the screen to build against the current analytics and error-retry contracts, report the same screens and events, clear its error state on retry, and show the accounts it just received.

Today the activity gets its screen-name constants from `analytics.ScreenName` and its unlink event constants from `analytics.AnalyticsConstants.UnlinkEvent`. It reads `AnalyticsEvent` names through `.value`. The screen is tracked in two places, `initAccountsScreen` with MY_ACCOUNTS and the setup path with LINK_ACCOUNTS. The link-action and navigation methods build a user bundle and send LINK_ACCOUNT_ACTION_TAKEN or NAVIGATION_OPTION_ACCOUNTS. The unlink handler sends the 401K, MEDICAL or HSA unlinked event depending on `currentCategoryId` being 1-style retirement, 4 or 7. Other screens such as the feedback and library screens are moving the same way. They now take events from `ScreenNameMapper.AnalyticsEvent` through `.eventName`, and the feedback screen takes screen names from `app.analytics.MenuItem2`, so this file has to follow them.

I'll match the sibling screens and not write a local shim or keep a bridge to the old package. `trackScreen` keeps taking `MenuItem2.X.value`, as `FeedbackActivity` does. The three unlink events move to `ScreenNameMapper.AnalyticsEvent.*.eventName`. The `app.analytics.AnalyticsEvent` references switch from `.value` to `.eventName`. The `ScreenNameMapper.AnalyticsEvent` constants are probably what the old `UnlinkEvent` entries became, but I still need to confirm that the emitted strings stay the same, or the dashboards will quietly split. The `AnalyticsParam.OPTION_NAME.value` key stays as it is.

The base activity no longer offers `onErrorDismissed`. Its error dialog flow now goes through `onRetry`, which is the same switch `FeedbackActivity` makes from `resetDialogShown`. I'll override `onRetry`, call `super.onRetry()` first so the base retry behaviour still runs, and then reset `isError`. Dropping the super call would keep the flag logic working but lose whatever the base does on retry, so I keep it. I should check whether anything else in this class or its dialogs still calls the old name.

The stale-list problem comes from `onItemsAdded`. It clears `displayItems` and refills it from `items`, but it never tells `accountsAdapter`. If the adapter holds its own copy, or only refreshes when asked, the screen keeps showing the old rows. I'll pass `displayItems` to `accountsAdapter.setItems` right after the list is refilled, before the empty-state check. That way the adapter is already current whichever branch runs. I'm passing the activity's list rather than `items` so the adapter and the activity see the same contents. I should check whether `setItems` copies the list or keeps the reference. If it keeps the reference, the next `clear()` in this method empties the adapter's data before it is refilled, which is fine here because both happen in the same call.

For edge cases, an empty `items` still reaches the adapter, so the list is emptied before the empty state decides whether to show. That decision still needs both `isNoLinkableAccounts()` and an empty list. A null `account` or `accountVo` still puts a null option name into the bundle, as before. A retry while no error is showing just sets `isError` to false again and does no harm.

Tests should pin a few things. After `onItemsAdded` with a non-empty list, the adapter reports that many items. After a second call with an empty list, the adapter reports zero. `onRetry` clears `isError` and still reaches the base implementation. The screen and unlink events carry the same names as before the package move, including the category 4 and 7 branches.